Fragments built on BaseFragment each override the content-inflation hook under a different name, and each calls a different method on rootView for the title bar. The subclasses should match the base class's single hook and single title-bar call, so they compile and behave the same way.

Right now CenterCategoryFragment overrides onCreateContentView. Its siblings use createView, inflateContentView or inflaterContentView instead, though HomeCourseFragment also uses onCreateContentView. In initData it calls rootView.initLayout(), where the others call prepare(), setupView() or showContent(). These names have drifted apart, so some overrides probably no longer match what BaseFragment declares. That means @Override won't compile, or the hook never runs. The fix is to use the one hook BaseFragment defines, createContentView. For the root view I use hideTitleBar(), which says plainly what these content fragments want: no title bar above the inflated layout. Keeping initLayout and its aliases as wrappers would only keep the drift alive.

The layout and the later findViewById for vp_category_type stay as they are. hideTitleBar() is called before the lookup here, though PerformancePieChartFragment calls it after its lookups. Every other subclass needs the same rename, including Kotlin ones such as PersonCheckContentFragment, and BaseListFragment subclasses like HomeCourseFragment. A test should check that each fragment's content view is inflated through createContentView and that the title bar is hidden.